The NumberDrawer class is hard to read because several names say the wrong thing. The sprite array is called as if it held glyphs. The counter pair for the percent-sign animation is named as if it indexed digits. The mode setter's parameter is spelled "model". A local holding a parsed digit is called "str". There are also leftover casts and a throwaway local that add noise. Please clean these up so the names match what they hold, without changing how numbers, text or the percent sign are drawn or animated.

NumberDrawer holds two kinds of "glyph" data, and the naming mixes them up. The field m_glyphs is a Sprite[] taken from GlyphSource.getDigitSprites() and passed to SpriteHelper.prepare. Meanwhile the actual Glyph objects come from strips and are held in locals such as glyphs, glyphsTemp and glyphPercent. Someone reading the draw method sees m_glyphs next to glyphs and assumes they are the same kind of thing. I want to call the field m_sprites so the type and the name agree.

The second problem is worse. m_digitIndex is documented as the percent-sign frame index: slot 0 is the frame and slot 1 is the count within a frame. Every use of it agrees with that. It picks glyphPercent out of the last strip when strips.length is greater than 11. It is ticked against glyphPercent.getFrameCount(). It advances only while below glyphsData.length - 1, so it holds on the last frame. It has nothing to do with digits, and the digit sequence is actually driven by m_glyphIndex. I'm renaming it to m_percentFrame. It appears in the constructor, draw, resetCounters and dispose, and all of those need to follow. I could instead fix the comment to fit the old name, but the comment is already correct. It's the name that misleads.

The smaller items belong in the same cleanup. setMode(byte model) assigns to m_mode, so the parameter should be mode. In the text loop, `int str = ch - '0'` holds a numeric digit, not a string. It is range-checked against greater than -1 and less than 10, compared to strips.length, and used to index strips, so digit is the honest name. In the fixed-position branch, x and y are assigned from x - m_dx and y - m_dy through an (int) cast. Before I drop the cast, I need to confirm that m_dx, m_dy, x and y are all int. If any of them is a float, the cast is doing real truncation, and removing it would either fail to compile or change rounding. isGlyphSet stores m_glyphSets[index] in a local only to compare it once, so I'll compare directly. That keeps the same reference-equality check and the same indexing behaviour on an out-of-range index.

I'm deliberately leaving behaviour alone. The percent counter still runs from 0 through frameCount inclusive. resetCounters still zeroes both pairs. dispose still nulls the arrays, so draw and resetCounters throw afterwards, as the existing comment says. That behaviour has the same shape under the new names.

All the renamed fields are private, and the setMode change is only a parameter name, so callers shouldn't be affected. Still, I'll search the project for the old identifiers in case reflection, subclasses in the same package or serialization touch them. The rest of the related cleanup lives in other files, and I'll check that those renames stay consistent with the names used here.

A test should pin down that nothing observable moves. Drawing a numeric value and a text string should hit the same sprites in the same order as before. With a glyph set of more than 11 strips, the percent glyph should stay on each frame for frameCount + 1 draws, then advance, then stop on the last frame. resetCounters should restart both sequences without touching value, text or position. In fixed-position mode, the drawn coordinates should equal the input minus m_dx and m_dy, plus the mirrored offset. isGlyphSet should return true only for the index that was set as current.